The media helpers in AppConstants still refer to PrinterConfig's old enum and its old string property, so they no longer line up with the printer configuration model the rest of the codebase is moving to. Grouping media types, comparing categories and looking up a type from its string should work against the current enum and its label text. Behaviour must stay the same: the same grouping rules, null handling and first-match lookup.

Right now mediaCategory, isSameMediaCategory and findMediaType all take or return PrinterConfig.MediaType. findMediaType scans MediaType.values() and matches on the value property. The printer config enum is now PrinterConfig.LabelType, and its string field is label, so these helpers have to follow. That is a rename, not a change in logic. mediaCategory still puts BLACKMARK and DIECUT into group 0 and everything else, null included, into group 1. isSameMediaCategory still compares the two categories, so it stays symmetric and null still pairs with the non-blackmark, non-diecut types. findMediaType still returns the first constant in declaration order whose label equals the input, and null when none matches.

I'm keeping the function names as they are, isSameMediaCategory and findMediaType included, so callers only see the parameter and return types change, not the names. Every call site that passes or receives the old enum type still needs a look and will probably need the same type swap. Tests should check that BLACKMARK with DIECUT gives true, DIECUT with null gives false and null with null gives true, and that swapping the arguments gives the same result. They should also check that findMediaType resolves each constant from its label and returns null for a string that is not a label.